The read and write methods of FileStorage each keep their working string in a local named `tmp`. On the read side that string is the raw stored text before its line breaks are restored. On the write side it is the caller's value after its line breaks are escaped. Because both use the same vague name, it is hard to tell which form of the data a line holds, and easy to mix them up when editing. I want the locals to say which form they hold, with behaviour and file contents left exactly as they are.

There are four methods with the same shape. The two readers call `IniFile.read` with a null default. When that returns non-null, they turn the stored encodings back into newline and carriage return by chaining `replaceAll` with `keys[3]` and `keys[2]`. The first reader does this only when the control's QUID and checksum match. The two writers go the other way: they replace "\n" and "\r" with `keys[14]` and `keys[13]`, then pass the result, wrapped in a `WDChaine`, to `IniFile.write`. The first writer also records the QUID and checksum. In all four methods the intermediate is called `tmp`, so the name says nothing about whether the text is escaped.

I plan to rename only the locals. In the readers it becomes `stored`, since it is the text exactly as it sits in the file. In the writers it becomes `escaped`, since it is the caller's value after encoding. I thought about folding the expressions inline and dropping the locals. The readers need the null check before calling `replaceAll`, though, so a named local stays there. For symmetry I keep one in the writers too. I am not touching the key indices, the order of the replacements, the null default, the QUID and checksum condition, or the signatures. Each local is scoped to its own method, so nothing outside these methods has to change.

Since this should change no behaviour, a test should pin the current results before the rename and check that they still hold afterwards. That means reading a missing entry still yields the previous result, and writing a value containing "\n" and "\r" leaves the same text in the file. A reader given a stored string containing the encoded forms should return the same output it returns today.